The order page tests start MainActivity as a salesperson and pick a ship-to customer with their own copy of the launch-and-pick flow, which the common test base already provides. The two copies have drifted apart. The shared one is weaker: it considers the customer chosen as soon as any user is in the session, even if the session still holds a different customer. I want order tests to go through the same start-up path as the rest of the suite, and I want that shared path to wait until the session actually holds the requested customer, so tests cannot run against the wrong account.

Today OrderPages.startAsSalesperson recalls the "sales" session and then does everything by hand. It builds MainActivity with an ActivityController and waits for the session. It polls through its own waitForStarted helper for MainActivity to relaunch itself, and feeds that intent back with controller.newIntent. It then checks that the next started activity is CustomerSearchActivity, returns RESULT_OK with "cust_search.custId" set to the ship-to, and waits until UserSessionManager.getCustomerId2() equals the ship-to and getUser() is non-null. AppTest already has a pickCustomer that does the same picker exchange through nextStarted(main()). It probably also has a startMain that handles launch and the single-top re-delivery. So this copy is duplication, and it is the only place that checks the customer id.

Rather than keep the stricter copy alongside the looser shared one, I'll move the stronger condition into AppTest.pickCustomer. It will wait until customerId.equals(getCustomerId2()) and getUser() is non-null. Then startAsSalesperson can shrink to recallSession, startMain(), pickCustomer(shipTo), and return the activity. After that, waitForStarted, the controller handling and the imports they needed (Robolectric, ActivityController, shadowOf, Intent, Activity, assertEquals, CustomerSearchActivity) go away here. I should check that nothing else in the order tests calls waitForStarted before dropping it. I also need to confirm that startMain waits for the session and re-delivers the prompt intent the way the hand-written version did. If it doesn't, order tests will start failing at the picker assertion.

The stricter wait touches every caller of pickCustomer, not just order tests. A test that previously passed while the session held a leftover customer will now block until the right one is set, or time out with the "customer … logged in" message. That is the intended behaviour. The tests worth keeping green are the existing order page tests: they should see the requested ship-to as the session's customer id once startAsSalesperson returns. Other suites that pick a customer should still pass with the tighter condition.